Several dialog-setup methods in AgentIndexActivity, and in other activities built the same way, fetch the screen width or height through the deprecated Display getters and then never use them. This adds deprecation and unused-variable warnings and clutter. Strip out the dead lookups without changing how any dialog looks.

In AgentIndexActivity, the first dialog method reads both width and height from wm.getDefaultDisplay(). Width probably feeds the layout params further down, but height is never read. In the picker dialog that calls setUpData(), a whole WindowManager lookup is done and neither width nor height is used before the code moves on to dlg.getWindow() and the LayoutParams. So I remove just the height read in the first method and the whole block in the second. I keep the setUpData() call and its comment about aisb, because that ordering still matters.

I am not migrating the width that is still in use to WindowMetrics or DisplayMetrics. That would change behaviour and widen the scope. The same cleanup applies in the sibling activities. For each removal I need to check that the local is really unused afterward, including wm in places where only width remains. A build with no new compile errors and identical dialog sizing is the thing to confirm.